Several search screen tests check the wrong things. The row helpers always build and bind rows against the search results list, even when the rows belong to the search history list. Two tests look up results at positions that do not hold the row they mean to check. The "add to queue" test expects the added song to become the current song, but adding to the queue only appends it. The tests should bind each row against its own list, check the correct positions, and assert that the song ends up at the end of the queue.

Today the helpers in SearchActivityTest pass adapters around. type() and awaitResults() return the search list's adapter, and row() takes an adapter but always creates its view holder with activity.searchRecyclerView as the parent. text() sits on top of row(). So when the history-limit test hands in the history adapter, its rows are inflated against the results list, not the list they belong to. That works only because createViewHolder accepts any ViewGroup, and it hides which list the test is really reading.

My fix is to pass the RecyclerView itself. type() and awaitResults() return activity.searchRecyclerView once the adapter has changed. row() takes a list, reads list.getAdapter(), and creates and binds the holder against that same list. text() follows. Callers that checked a count now call getAdapter().getItemCount() on the list. The history-limit test passes activity.searchHistoryRecyclerView directly. I could keep the adapter parameter and add a second parent argument, but that leaves room to pair an adapter with the wrong list again. Passing the list keeps the two tied together.

The test that clicks a history entry needs a real, attached row, because clicking it should start a search. A detached holder built by hand may not carry the click wiring the same way, so I take list.findViewHolderForAdapterPosition(0).itemView instead. This depends on the history list having laid out after the pause, stop, start and resume cycle and the idle call. If position 0 has not been laid out, the lookup returns null and the test fails with an NPE rather than a clear message. That is acceptable here, but it is worth knowing.

Two position expectations are wrong. In the "night" search that should move the dashboard pager, the intended row is at index 2, not 3. The test still checks that the pager lands on item 2 and that "Night Roads" is saved as the first history entry. When a history entry re-runs "neon", "Neon Drive" is at index 3, not 5. I am taking these indices from the headered layout the other assertions already rely on. In the "ro" results, index 0 is the song header, and "Open Road" and "Night Roads" are at 1 and 3. I should still recheck these indices against the current result ordering in the adapter rather than trust them blindly.

The add-to-queue assertion tests a contract the feature does not have. Adding "Slow Rain" to the queue should append it to the service's playlist, not change what is playing. So I read service.getPlaylist() and check that the last entry's title is "Slow Rain". The confirmation name in names must still contain the song title plus the added_queue string. That needs a Song import. The test does not cover an empty queue, since the add has just happened. I still need to confirm that getPlaylist returns the live queue rather than a stale copy.

The remaining assertions stay as they are. The "ro" query yields seven rows with the song header first. The "zzz" query yields only the four not-found headers in order. The history-limit test expects the re-saved "q5" first, then "q21", with 20 rows shown and 22 stored in the dao. The point of these tests is to pin down the visible search behaviour: the sections, the history ordering and cap, navigation from a result, and queue appending. Each row should be read through the list it actually belongs to.